When a fling overshoots past the lower edge of the scroll range, the bounce-back is started from the wrong place. The check and the clamp use the upper edge, so underflows are not clamped correctly. The bounce should start at most mOver below the minimum, matching how the upper edge is handled.

In the branch where mCurrentPosition < mOverflingMinRange, the code checks mCurrentPosition - mOver > mOverflingMaxRange. That condition cannot be true while the position is below the minimum, assuming min ≤ max. So the clamp never fires and notifyEdgeReached always gets the raw position. If it did fire, it would pass mOverflingMaxRange + mOver as the start, which is on the wrong side of the range entirely. The comment says the same wrong thing. This looks like a copy of the max-edge branch where the signs and the bound were never flipped.

I'll mirror it for the minimum. If mCurrentPosition + mOver < mOverflingMinRange, meaning the position is more than mOver past min, the bounce starts from mOverflingMinRange - mOver. Otherwise it starts from the raw position, as before. The target and the mOver arguments stay unchanged. I'll fix the comment to match.

A test should check four positions. A position exactly mOver below min is not clamped, because the comparison is strict. A position further below min is clamped to min - mOver. A position just below min passes through unchanged. Finally, a position far below min must never produce a start above max.